The advanced settings screen no longer builds against the current project. It still points at the old horizontal settings adapter and its bean-based item callbacks, the old packages for the data-source constants and the confirm dialog, the old non-null annotation, and method names on the confirm and update dialogs that no longer exist. Please bring the activity in line with the current classes so the app compiles again. Item focus, item clicks, the logout confirmation and the version check should all behave exactly as they do today.

AdvancedSettingActivity implements AdvancedSettingHorizontalIAdapter.OnItemListener. That adapter receives the activity as a constructor argument and calls back onItemSelected and onItemClick with an AdvancedSetInfoBean. Both callbacks carry the NonNull2 annotation. The activity imports DSFrom from the baselibrary.ds package and EgameConfirmDialog from view.dialog. The exit dialog is built with withTitle, withMessage, withConfirm and withCancel. The version check calls EgameUpdateDialog.checkUpdate and EgameUpdateDialog.showUpdate.

None of these references match the project any more. The settings list is now driven by AdvabcedSettingAdapter. Its listener is set through setListener rather than passed to the constructor, and its OnItemActionListener reports positions through onItemFocus(int) and onItemClick(int) instead of beans. DSFrom now lives in cloudtv.ds and EgameConfirmDialog in cloudtv.view. The confirm dialog's builder methods are setTitleText, setMessageText, setButtonOne and setButtonTwo, and the update dialog exposes show and checkVersion. Other screens are also switching from NonNull2 to androidx.annotation.NonNull; MailActivity makes the same switch, so I do the same here.

I could wrap the new adapter in a shim that turns positions back into beans, but that adds another layer. I would rather adapt the activity itself. It implements the two position callbacks, looks the bean up in mDataList, and hands it to the existing bean-based methods. Those methods stay as they are: they simply stop being overrides. The switch on getType, the mClickCount reset that drives the CLICK_THRESHOLD easter egg, and the mTvTypeName update all keep their current behaviour. The onItemClick name is overloaded for an int and an AdvancedSetInfoBean. Because the argument types differ, the delegation resolves cleanly and does not recurse.

The position lookup only works if the adapter and the activity index the same list. The activity may trim mDataList with remove(4) before it constructs the adapter, and it passes that same list instance in. Positions from the adapter should therefore line up with mDataList. I still need to check that the adapter keeps that reference rather than copying it. I also want to confirm it never reports an invalid position such as RecyclerView's NO_POSITION, which would make mDataList.get throw.

For the exit dialog I map cancel to setButtonOne and confirm to setButtonTwo. I need to check that this keeps the same on-screen order and default focus as before, so a user pressing OK out of habit does not log out by accident. The confirm lambda's body stays the same: it sends the log_out event with action 8, clears the session, dismisses the dialog and finishes. The update flow only changes method names. It still shows the dialog with the response and source 7 when an update is needed, and otherwise shows msg_version_newest.

A test should pin down the following. Focusing position n sets mTvTypeName to the content of mDataList.get(n), including after the fifth entry has been removed. Clicking an item dispatches on that bean's type, for example type 0 opening the user guide. Ten consecutive clicks on "about us" still reveal the hidden info, and moving focus resets the count. Confirming the exit dialog fires the logout event and finishes the activity, while cancelling only dismisses it. An update response with updateFlag set opens the update dialog, and one without it shows the "already newest" toast.